Three things in the playlist builder need fixing. A newly built playlist does not reliably start on its first track, so playback can begin somewhere unexpected. Feed expansion sets up its own HTTP connection in a way that differs from how stream requests do it, so timeouts, status handling and headers can drift apart. It also still reads per-item artwork from feed items, although saved playlists no longer keep artwork. A new playlist should start on its first track, or on none when empty. Feed fetching should behave like other requests, and feed parsing should stop reading artwork.

Right now `PlaylistBuilder` expands a playlist, sets the timestamp if none was set, and then marks the task FINISHED. It never touches the current index, so a new playlist keeps whatever index it started with. I want the builder to set it explicitly: 0 when `playlist.size()` is above zero, -1 when it is empty. I'll put this after the try/catch, next to the timestamp fallback. That placement means a failed expansion also ends with a consistent index over whatever items made it in, and an empty result never points at a missing track.

In `expandFeed` the connection is built by hand. It follows redirects, sets 10000 ms connect and read timeouts, sends a browser-like User-Agent and `Accept-Encoding: gzip`, and throws an IOException unless the response is exactly HTTP_OK. `StreamRequests` has its own copy with the same timeouts but checks for any 2xx. I'd rather route both through one shared opener than keep two slightly different copies. I'll pass the same User-Agent and timeouts through it. The gzip branch that reads `getContentEncoding()` stays. What still needs a look is whether the shared opener follows redirects, requests gzip and rejects bad statuses, because `expandFeed` will no longer check the status itself. Once this is done the `URL` and `IOException` imports are unused, and I'll use a plain `Log` import instead of the fully qualified name.

The serializer no longer reads or writes `artworkUrl`, so filling it from `itunes:image` in the feed parser has no point. I'll drop that branch. The `itunes:author` and `itunes:duration` handling and the audio-enclosure check stay exactly as they are.

For tests, I want to pin down the current index after a build: 0 for a non-empty feed and -1 for an empty one. I also want a feed request that comes back with an error status to end in FAILED, with the failure logged, rather than being parsed. Artwork should stay unset even when a feed item carries an `itunes:image`.